The download providers report state changes to the download service with bare integers: 1 for progress, 3 for completion, 4 for a track update, 5 for an error. The service itself checks a raw 6 for deletes. A reader can't tell what each call means without tracing the dispatcher, and a wrong digit compiles cleanly and sends listeners the wrong event. Every dispatch site should name its event kind in a way readers understand. The same events must go out at the same moments as today, so listeners and the delete-time cover-image pruning keep working unchanged.

Today ABDownloadProvider calls downloadTaskManager.getService().dispatchDownloadEvent with a literal int plus the track in several places. It sends 4 when a download starts and the status is set to DOWNLOADING. It sends 4 again on pause after the status becomes DOWNLOAD_PAUSE. It also sends 4 when the saved file no longer exists and the save path and downloaded size are reset to 0. It sends 3 on completion after DOWNLOAD_FINISH, and 5 on failure after DOWNLOAD_FAILED. DownloadFreeTrackProvider sends 1 from its progress loop. On the receiving side, DownloadService loops over its DownloadEvents.Callback listeners through executorDelivery, then prunes unused cover images only when status == 6.

The root problem is that the event kinds exist only as numbers shared by convention between senders and the service. DownloadEvents is already the home of the Callback type the service delivers to. It is the natural owner for named event codes, so I'll use its constants there: EVENT_PROGRESS, EVENT_COMPLETE, EVENT_UPDATE_TRACK, EVENT_ERROR and EVENT_DELETE. The values must stay the same, because listeners probably still switch on the int they receive. An enum would read better, but it would change the dispatchDownloadEvent signature and every callback implementation, which is far more churn than this needs. Int constants keep the wire values and all receivers untouched.

The mapping has to be exact. All three 4s become EVENT_UPDATE_TRACK, including the reset branch for a missing file, even though it sits inside a file-handling path rather than a status transition. 3 becomes EVENT_COMPLETE, 5 becomes EVENT_ERROR, and the progress 1 becomes EVENT_PROGRESS. The order of side effects stays as it is. On failure the track is still updated before the dispatch; on completion and pause the dispatch still comes before DownloadServiceUtils.updateTrack. I'm not reordering anything, only replacing literals. I also won't touch the progress condition in the free-track provider: the size * 100 >= getDownloadSize() or percent >= 98 check while DOWNLOADING stays exactly as is.

Other changes come along with this. Both providers need the DownloadEvents import. DownloadService's status == 6 check becomes a comparison against EVENT_DELETE, and its comment should talk about a delete rather than "status 6". I should also search the rest of the project for other dispatchDownloadEvent callers, and for listeners that compare against raw numbers, so the cleanup is complete. Those listeners still need a look.

For tests, I'd pin the constant values: progress 1, complete 3, update-track 4, error 5, delete 6. That way nobody renumbers them without noticing. A provider-level test should check that pause and failure dispatch update-track and error respectively with the same track. The service test should confirm that image pruning still runs only for the delete event and not for the other events.